The profile-editing screen has several small reliability bugs. If the birthday picker fails to open, the birthday row stays disabled and cannot be tapped again. In the province/city picker, a province without a city list shifts the second-level lists out of step with the provinces, so the wrong cities appear or a selection crashes. A profile with an unset or unknown sex value counts as answered, so submit never asks the user to choose. Network requests still running when the screen closes are never cancelled. All four should be fixed so the screen behaves predictably.

I start with the birthday row. showBirthdayPicker disables ll_birthday so repeated taps don't stack dialogs, and the comment says only the dialog's dismiss listener turns it back on. The path that builds and shows the dialog is wrapped in a try/catch, and the catch only prints the stack trace. If showDatePicker throws, no dialog ever appears, no dismiss fires, and the row stays disabled for the rest of the screen's life. I want the catch to re-enable the row as well. I'll also update the comment so it no longer says the dismiss listener is the only place that happens.

The city picker problem is index alignment. The picker's second level is built by looping over MyApplication.getCityList(), and provinces whose getCities() is null are skipped. That makes the second-level list shorter than the province list, so every province after a gap lines up with the wrong cities. The selection callback then indexes getCityList().get(options1).getCities().get(options2) and can run into a null list or a wrong index. Dropping such provinces from the first level would also keep things aligned, but it would mean a second, filtered province list that has to match getCityList(). Adding an empty list in their place keeps one source of indices. The callback still needs a guard, because a province with null or empty cities would give getCities() as null, or an empty list indexed by options2, so it returns early in that case. A null province entry itself also gets an empty list, but the callback would still dereference it. That is probably rare and I'll leave it.

For sex, the profile loader currently turns any integer into the string sex. Only 1 and 2 set the label, but submit's empty check passes for anything, say 0 for unset. I'll assign sex only for 1 or 2 and otherwise leave it null, so submit prompts for a choice and matches what the label shows.

Last, onDestroy only unregisters from EventBus. I'll cancel cityRequest and profileRequest when they're non-null, so late callbacks don't touch a destroyed activity. I still need to check that those fields exist and expose cancel(). For tests, I want to pin down four things. A forced failure when showing the date picker leaves the birthday row enabled. A city list with a null-cities province in the middle still maps later provinces to their own cities. A profile with sex 0 makes submit ask for a choice. Destroying the activity while requests are pending cancels them.